The analytics helper calls the hit builders through one-letter methods (d, a, b, c) whose meaning is unclear and which probably do not match the public Google Analytics API. It should readably tag screen views and events with the user type, category, action and label.

Today the screen-view path sets "&cd" on the tracker and then sends a ScreenViewBuilder hit with .d(userType). sendEvent sends an EventBuilder hit with .d(userType).a(appName).b(param).c(""). From how they are used, d probably attaches the student/tutor user type as a custom dimension, and a, b and c probably set category, action and label. I will use the named builder methods: setCustomDimension(1, userType), setCategory, setAction and setLabel(""). Index 1 is my assumption for the user-type slot and still needs checking against the property setup. The empty label stays as it is. The tracker.set("&cd", screenName) call also stays, so the screen name still applies to later hits.

The same kind of unclear call shows up in the activities. The action bar goes through e().a(), and the Snackbar uses a, b, c, d and k. Those need the same named-API cleanup so the project builds as a whole. A test should send both hit types through a mocked Tracker and check the built map. It should have the user type under custom dimension 1, the app name as category, param as action and an empty label. It should also check that the student/tutor choice follows isUserTypeTwo().